The hospital query methods in the system hospital DAO only close their Hibernate session when the query succeeds. When a query throws, the exception is printed and swallowed, and the session stays open. Over time this can leak sessions and connections. Sessions should be released on every path, whether the query succeeds or fails, and the return behaviour should stay as it is.

In the single-hospital lookup, the list query and the count query, `session.close()` sits at the end of the try block, right after `uniqueResult()` or `list()`. Any exception earlier in the block jumps to the catch, which only calls `printStackTrace`, so the close is skipped. The comments already note one failure path: a null criteria map fails inside the try, and the count parses `uniqueResult().toString()`, which can throw. Each of those paths leaves a session open.

I'll move the close into a finally block on each method and guard it with a null check. If opening the session is the thing that fails, the variable is probably still null, and closing it would throw from inside finally. I'm keeping the swallow-and-return behaviour as it is: null for the lookup and the list, and whatever default `retInt` holds for the count. Other DAO methods in the project probably open sessions the same way and still need a look. A test should force the query to throw, for example with a null criteria map, and check that the session was closed and that the method still returns its usual fallback value.